When the train number search fragment rebuilds its search parameters, it reads the departure and connection entries with bare indices 0, 1 and 2. Nothing in that spot says which leg each index means. Each lookup should name its leg so the code is readable and stays correct if the layout changes.

Right now the fragment builds a new trainNumberInputs list. The first element is a fresh TrainNumberInput that takes departureStationCode from searchParameter and trainCode and trainNumber from viewModel.getSearchParameter().trainNumberInputs[0]. Elements [1] and [2] are copied unchanged. The numbers carry meaning (departure, first connection, second connection), but a reader only learns that from context. The project already has an enum, TrainNumberParameterSetType, with DEPARTURE, CONNECTION1 and CONNECTION2, so I can index with its ordinal values instead of adding a new constant or helper.

Using ordinal ties correctness to the order in which those enum entries are declared. I should check that the enum declares DEPARTURE, CONNECTION1 and CONNECTION2 as the first three entries, in that order, so each ordinal matches the old 0, 1, 2. If it does, nothing changes at runtime. The list still needs at least three entries, as it did before. A simple test should confirm that after the rebuild, the departure entry picks up the new station code while keeping its train code and number, and that both connection entries come through untouched.